The card at the top of a one-to-one chat is an empty shell. It has the clickable frame, but nothing of the other person appears inside it. The body needs to be filled in as intended. It should show her real-person and real-name badges, her gender/age, job and height tags, her voice signature when she has one, up to her photos, and the 关注 button. Tapping a photo or the card should open her space. This card is the first thing a user sees about the person they are chatting with, so it has to carry that information.

Right now UserInfoCardMessageUI builds a clickable ConstraintLayout, padded and wired to openUserSpace, and leaves its content lambda empty. The body content class already exists. It sets up the ConstraintLayout references for the auth row, info row, voice row, follow button and photo box. But nothing composes it, and the class itself would not compile as written. It calls viewModel.userInfoCardFlow(), which the view model does not offer in that form; the flow to collect is userInfo. It hands model.job, a nullable value, straight to ui.tagText, which takes a String. It also calls the helpers on the card UI under names they do not have: TagText and GenderAgeBadge are private and differently named. So the job is partly wiring and partly making this class agree with the types it uses.

For the constraints, each reference goes through an object such as ParentTopStartConstraints, BelowReferenceConstraints(authRow), BelowReferenceSizedConstraints(infoRow) and VoiceSignAwareConstraints(model, voiceRow, infoRow), and the code calls .constrain(this) on each. These are probably plain function objects over the constrain scope, like DesignInfoSemantics is over SemanticsPropertyReceiver. In that case invoke(this) is the call that exists. I'd rather call them uniformly than give each a named method. This file also leans on ConstraintLayout's internal members, as the semantics helper does with Measurer and designInfoProvider, so it gets the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The tag values need care. Both the job and the height tag are skipped entirely, spacer included, when the value is null or empty. Inside the guard the value is known to be non-empty, but the compiler does not know that. So I pass model.job.orEmpty() and model.height.orEmpty(). For height the old height.toString() would have rendered a null as the text "null". The guard already prevents that, but orEmpty() keeps both tags written the same way and the type honest. The voice row is composed only when hasVoiceSignature() is true. The photo box returns early from the run block when there are no photos, so an empty album leaves no stray box. VoiceSignAwareConstraints takes the model together with both rows so the photos sit under whichever row is actually present.

The follow Box is always composed so followBtn has a placed layout to constrain against. The button inside it depends on IMUserInfoModel.canFollow applied to the collected following state, and it recomposes on each emission. The FollowButton call currently passes a positional null before the click handler. That relies on parameter order I'd rather not depend on, so I name onClick and let the skipped parameter take its default.

Outside this file, the card UI has to actually invoke UserInfoCardBodyContent inside its ConstraintLayout, passing itself and the context. tagText and genderAndAge become internal under those names, and a companion object exposes the voice player, opening the user space, and starting voice playback. That way the body, the voice row and the photos can reach them without the card UI's private state leaking further. DesignInfoSemantics becomes internal and switches to the designInfoProvider property.

A Robolectric job test should seed a woman with a recorded voice card, job 教师, height 165, the same-person and real-name flags, and a two-photo album. It should open a chat with her and wait for "基本资料: ", her age, 教师, 165cm, "认证状态: ", tag_person, tag_name, "语音签名: ", photo0, photo1 and "+关注". It should assert that photo2 does not appear, check that the voice view plays for the card's duration, and check that tapping a photo or the card opens her space.